The saved crosshair settings only take effect once the player opens the crosshair editor. Until then the in-game crosshair shows defaults after every launch. The stored crosshair should apply as soon as the client starts, without the player opening the editor.

Right now HeroCrosshairScreen has a private instance method, restoreFromPersistence. It reads the stored crosshair settings and swallows any failure, so the editor still opens with whatever was already applied. It is only called when the screen is set up. Nothing runs it at start-up, so the saved crosshair only appears after the editor has been opened once. The fix is to make it public and static and call it from MiveTixMod's init, wrapped in HeroCrashHandler.safeRun like the other startup steps. The new call goes right after settings load and before the feature-state backup. I will also check that the method body does not touch instance fields, or it cannot be made static.

Opening the editor still calls the same method, so reopening it re-applies the saved values. That matches the existing behaviour. Because it runs during startup, a bad stored value must not stop the client from starting. The method's own try/catch plus safeRun cover that. A test should show that saved crosshair values are active right after init without the screen ever being constructed. It should also show that corrupt stored data still lets startup finish.